Several test classes (ScriptsTest, ClientSideTest, GuffCoreClientTest) each build the same throwaway local HTTP file server inline to stand in for the download and update hosts. The code is copied word for word, so a fix or behaviour change has to be made in every copy. I want one shared way for tests to serve a folder over local HTTP, with the same behaviour as today.

In ScriptsTest's setup, an HttpServer is created on 127.0.0.1 with port 0. A context on "/" maps the request path onto the "site" folder under the temp directory. If the file exists, it answers 200 with the file's bytes; otherwise it answers 404 with an empty body. The server is started, and its port is put into the guffcore.downloadRoot property. ClientSideTest and GuffCoreClientTest carry the same lambda. The only difference is the root folder they serve, so only the folder needs to be a parameter.

I'll move this into a small helper in the guffcore package. It takes the site folder, starts the server on a free port and returns the started HttpServer. Returning the server rather than a URL matters: callers still read getAddress().getPort() to build downloadRoot and updateUrl, and they probably still stop the server in teardown, so the HttpServer field and import stay. InetSocketAddress is no longer needed in the tests. The handler must stay byte-for-byte equivalent: the same 200/404 choice, an empty body for missing files, and a close after each exchange. The existing tests that fetch served JSON, the version file and mod files are the check that nothing changed.